The plugin instrument list puts the three electric guitar plugins (jazz, overdrive and distortion) in the middle and at the end. They should be listed first, ahead of the drums and keyboards, so the guitars are the first plugins users come across.

Today getPackageNames in PluginInstrumentSource returns a fixed array of plugin package names. It starts with the drum kits (larsulrich, analogkit), then keyboards, bass and cello. The jazz guitar sits after the cello, and overdrive and distortion come last, after the violin. Whatever consumes this array probably uses its order when showing or checking plugins, so these guitars come up late. The fix is to move the three guitar entries to the top in the order jazz, overdrive, distortion. Each is deleted from its old spot so nothing is listed twice, and the rest keep their relative order.

Reordering the literal array is the smallest change. Sorting at the call site or adding a priority field would be more work for a fixed list. The callers of this array still need a look in case any code relies on indexes into this array or on the drum plugins coming first. A test should check that the array starts with the three guitar packages, has no duplicates, and holds exactly the same entries as before.